The setup screen's list of categories is not laid out as the intended two-column grid, because its grid layout is created without a context or column count. Separately, when a category line falls back to the lenient parsing path, a colour value of 0 is not turned into the default light grey #EFEFEF, as the primary path already does. Both should behave consistently.

In SetupActivity, itemsView gets a GridLayoutManager built with the no-argument constructor, so it has neither a context nor a span count. I want the setup grid to have two columns. Passing this and 2 states that directly. It matches the ItemsFragment grid, which is also being switched to its context plus a span of 2. I am not adding a span-size lookup here, because the setup list probably has uniform items, though that is worth checking.

In the fallback branch of the import loop, an id that fails to parse gets its first character dropped. There, backgroundColor is always built as "#" plus the fourth field. The check against "1" can therefore never match, and a colour of 0 ends up as the literal "#0" instead of #EFEFEF. The comment does not yet say this path should mirror the colour-0 handling "as above". The fix is to compare against "#0", which is the value the string actually holds. Only an exact 0 maps to grey; values like 00 are left alone. I will update the comment's example to say so.

A test should feed "x12;u;3;0" and expect #EFEFEF. It should also feed "x12;u;3;FFFFFF" and expect #FFFFFF, and check that the setup grid reports two spans.